The search response mapping in this module no longer builds against the current JSON models, unit types and SDK model classes. It also fills addresses wrongly. The street number goes into the wrong slot, and the country name is never set. Please bring the conversion of addresses, bounding boxes, request geometries, POIs and charging connectors into line with the current models, using the app.units Ampere, Kilowatt and Volt units. Search results should show correct addresses and full EV connector details again. Unknown connector or current types should be handled as before.

This file turns the online search service's JSON models into SDK objects, and turns request geometries back into request models. Right now it refers to names that are gone. The unit enums CurrentUnit, PowerUnit and VoltageUnit are no longer the way ElectricCurrent, Voltage and ChargingPower take a unit. Those quantities now take an app.units MeasureUnit, so connectors have to pass Ampere.INSTANCE, Kilowatt.INSTANCE and Volt.INSTANCE. The bounding box model now exposes topLeft and bottomRight instead of topLeftPoint and btmRightPoint. The circle radius exposes inMeters as a property, not a function. The Poi constructor names its arguments phones, urls and categoryIds.

The address mapping is a real bug, not just a rename. Address is built from positional arguments. Today the first slot is fed from countryStreetNumber, and streetNumber sits in the slot after countryCode. That slot should hold the country name. So the street number lands in the wrong place and the country is never filled. I am fixing it so streetNumber goes first and country takes the later slot. Everything else in that argument list stays as it is.

The connector and current type mappings need the most care. The JSON constants are now camelCase, such as iec62196Type1 and ac1. The connector value is a wrapper, so I match on typeName.connectorType and it.currentType rather than on the wrapper itself. I am keeping the explicit when blocks instead of a reflective or name-based lookup. The request-side toConnectorTypeName uses the same constants, so both directions stay readable and symmetric. An unknown value still falls to else, as the comment on each block describes. An unknown connector type logs and yields null, so filterNotNull drops that connector. An unknown current type logs and nulls only that field, and the connector is kept. The park is still created even when every connector is dropped. The log messages still interpolate the wrapper object, so the text shows whatever its toString gives. That probably needs a look.

Geometry.toGeometryJsonModel now returns SearchRequestMarker instead of GeometryJsonModel. The request builder attaches the areas as a JSON body, and that type is probably the common supertype it expects. I need to confirm that the polygon and rectangle branches also produce SearchRequestMarker instances. The radius is still truncated with toInt, so fractional meters are dropped as before. Null-safety elsewhere is unchanged: missing phones, urls, brands and categories still become empty sets through orEmpty.

Callers of toGeometryJsonModel probably need their declared types checked against SearchRequestMarker. The connector type name mapping in the neighbouring file moves to the same camelCase constants. Any tests that construct the old unit enums or the old Poi argument names have to be updated alongside this file.

Tests should pin the address mapping by position. A model with distinct streetNumber and country values should yield an Address whose street number and country fields each hold the right value. They should check that topLeft and bottomRight reach the matching corners of GeoBoundingBox. For connectors, 32 A, 230 V and a rated power should equal ElectricCurrent(32, Ampere.INSTANCE), Voltage(230, Volt.INSTANCE) and ChargingPower with Kilowatt.INSTANCE. Each known connector and current constant should map to its SDK counterpart. An unknown connector should be dropped, and an unknown current type should keep the connector with a null current type. A circle geometry should produce the "lat,lon" string with the radius truncated to whole meters.